Several test classes each carry their own copy of the same small helpers: looking up an activity's fragment by type, and checking whether a view tree shows some text. One categories test even borrows the lookup from another test class. These copies should live in one shared place.

CategoriesScreenTest has a static generic find that walks the activity's support fragment manager and returns the first fragment of the requested type, or null. setUp polls it inside waitFor, and a sibling categories test imports it statically from CategoriesScreenTest. RecipeTestSupport and ShoppingDialogsTest write the same loop inline. ListMenuTest, SearchTest and WatchTest each have their own recursive shows or hasText helper. I will move find, and a single shows, into the existing cart.TestLists, next to pick, position and waitFor, which this class already imports.

In this class, that means deleting the local find and its Fragment and FragmentActivity imports, and importing find from TestLists. The sibling test's import has to move to TestLists too. The waitFor condition relies on a null result, so the shared version has to keep returning null rather than throwing. The two inline loops threw an AssertionError when the fragment was missing, so their failure message changes and needs a look. No new test is needed: the existing screen tests should simply keep passing.